The in-app web page screen misbehaves. Links that ask to open in a new window go nowhere instead of loading, and closing the screen leaves the web view loading and holding resources. Pages should stay in this screen, and leaving it should release the web view cleanly.

In H5Activity the WebView settings turn on setSupportMultipleWindows(true). That means a target="_blank" link or a window.open call asks the WebChromeClient to create a new window. Unless onCreateWindow is handled, which still needs a look, the request probably just dies and the user taps a link with no result. I could build a proper onCreateWindow with a child WebView, but this screen only shows one page at a time. Turning multiple windows off is simpler: such navigations then stay in the same view. One edge case is a page that actually relies on window.opener or a popup. It would lose that, and that is acceptable here.

The activity has no onDestroy, so the WebView is never stopped or destroyed when the user leaves. Pending loads and JavaScript may keep running, and the activity may leak. I will override onDestroy to call stopLoading and then destroy on mWebView, and call super afterward.

A test should confirm two things. First, a _blank link loads in the same screen. Second, finishing the activity stops any ongoing load without crashing.